The send screen's code is hard to follow because many local names say the wrong thing. A fragment taken from the pager is called "adapter". The animation set that flies a copy of an icon to the send button is called "export". Its translation is "moveLeftRight" even though it moves on both axes. Its alpha step is "fadeInFadeOut" though it only fades out. The media tab's file and folder fragment fields also appear to be swapped. I want every name to match what it holds, with no change in behaviour, so the next person can reason about back navigation and the animation without tripping.

In SendActivity, several locals point readers the wrong way. The navigate-up menu handler casts the current pager item to FolderFragment and stores it in "currentFragment2", a suffix that means nothing. The page-change listener and the back-press handler both take a Fragment from pagerAdapter.getItem and call it "adapter" or "currentAdapter". Then they check it against MediaTabFragment2 or FileTabsFragment and call handleBackPress, popFileTab or popToTabs on it. Anyone reading "adapter" would expect a PagerAdapter, not the page it hands back.

The icon animation has the same problem. The AnimationSet is named "export", which says nothing about flying toward the button. The TranslateAnimation goes from (-dx, -dy) to zero on both axes, so "moveLeftRight" undersells it. The AlphaAnimation runs from 1.0 to 0.0, so "fadeInFadeOut" is simply wrong. The existing comments already describe the intent: the copy starts over the icon, ends on the button and stays invisible via setFillAfter. So I'll name the set flyToButton, the translation moveToButton and the alpha fadeOut, and keep shrinkAnim as it is. The duration of 600, the AccelerateInterpolator, the scale from 1.0 to 0.8 with both pivots at 1f relative to the parent, and the order of addAnimation all stay untouched.

In the pager code I'll use folderFragment for the navigate-up cast, page for the page-change listener, and currentPage in the back handler. I considered restructuring, for example dropping the redundant null checks that sit before instanceof. I'm leaving them out so that this stays a pure rename and is easy to review. The instanceof checks, the back-stack entry name comparisons against MediaFragment and FileListFragment2, and the finish() fallbacks stay exactly as they are.

MediaTabFragment2 needs the matching cleanup, and it's the riskier part. Its field named folderFragment holds a MediaFragment, and fileFragment holds a BucketListFragment. I want to swap the names so the MediaFragment is fileFragment. Every use then has to flip too, or behaviour silently changes. That covers onAttach, the initial switchFragment in onCreateView, both branches of handleBackPress, the bucket-exit path and refreshContent. So in gallery mode on FOLDER_TAB it must still show the MediaFragment, and off gallery mode on FILE_TAB it must still show the BucketListFragment. In the same place, the local galleryFolderPick should become galleryMode to match the SendActivity field it reads. The parameter openBucket should become backButton, since SendActivity passes false from the page listener and the flag really gates the exit from bucket view. The onClick handler probably uses these fields too and still needs a careful look so it flips consistently. The doc comment referring to the parameter needs updating as well.

Edge cases to watch: the galleryMode/tab condition pairs in handleBackPress must keep their exact pairing with the swapped fields. refreshContent must still refresh the MediaFragment, plus bucketFragment when present. Any other file calling handleBackPress by position is unaffected, since only the parameter name changes, but other references to these fields are worth a search.

For tests, the point is that nothing observable moves. I'd pin down which fragment MediaTabFragment2 shows initially and after handleBackPress(false) in each galleryMode/tab combination. I'd also check that back press in SendActivity still pops the media or file tab when the top entry matches and finishes otherwise. Finally, the fly-to-button animation should keep the same duration, fill-after and child animations.